Callers that walk login-info records still cast every result of firstObject() and nextObject() to WedgeDataRecord by hand, even though the record type already says what those calls return. The casts add noise and hide the real type of the iteration. Across the codebase, callers should be able to read records, rows and values through these accessors with no explicit casts, and behaviour must stay exactly the same.

In ToolLoginInfo, both the status-listing routine and the timeout-checking routine take the table from loginInfo.getObject(LOGIN_INFO_XML, LOGIN_INFO_RECORD). They take the first record with firstObject() and step through the rest with nextObject() until atEnd(). Each of these calls is wrapped in a (WedgeDataRecord) cast. Other callers show the same pattern: RepositoryWriter casts getObject results to WedgeRecord, ItemManager casts getValue() to String, and RepositoryGetter casts append(). So I'm probably removing redundant casts throughout, which means the accessors must already be typed, or be typed along with this work, to return WedgeDataRecord, WedgeRecord and String. In ToolLoginInfo I only drop the four casts and assign the results straight to obj.

The loop shape stays as it is. The loop still exits on atEnd() before writing the current record, and the last record is still handled after the loop. Count-based indexing and the null check on the first object also stay as they are. I won't rework the iteration into anything else, because the aim is only to drop the casts. The change is valid only if the table type's firstObject() and nextObject() are declared to return WedgeDataRecord. I need to check that every other implementation of that record type matches, or the compile breaks. Tests should confirm the file compiles and that the LoginStatus.Count, Status and per-index properties come out the same as before for zero, one and several records.